The personal-center ("Mine") fragment has fallen out of step with the home view model, the event tracker and the gradient-circle widget it uses. Those APIs have been renamed and re-shaped, and the screen no longer builds against them. The other home-area fragments are being moved to the same APIs.

I want the screen brought back in line so it compiles and behaves as before. That covers the sports ring, the advert strip, the message badge, the anchor entry, the banner, pull-to-refresh, pop-up adverts, and the page-view and placement-click tracking. The tracking should carry the same fields the other fragments now send.

Right now the fragment observes LiveData and calls loaders by names the view model no longer exposes. These include sportsLive, advertisingLive, vipSubscribe, anchorLive, loadRefreshPage, loadAdvertisingData, loadVipSubscribe, loadAnchorInfo, loadAdvertisingByType and showAdvertising. It also calls EventTracker with named arguments such as payType, homeEntryId, deviceId and deviceName. On top of that it uses an extension addAdvImagesToFoot on the advert layout and a named-argument setValues on mGradientCircle. None of this lines up with the current APIs, so the job is mostly a rename-and-reshape. I am not redesigning anything.

The mapping is direct. The observers move to accInfo, advertising, unreadCount and anchorInfo. Refresh goes through loadUserInfo, with the SmartRefresh layout passed as jobSmartRefresh from the pull-to-refresh listener, while onResume passes only the context. In the bind-result block, advert loading becomes loadAdvertising("PERSONAL_CENTER") and the anchor load becomes fetchAnchorInfo. The one-time pop-up load under firstLoad3 becomes loadPopWindows. The pop-window handler hands am.popWindowList to advertisingProcessing. The message load is the step I am least sure of, since it now maps to loadIndexListBanner. I still need to confirm that this is what feeds unreadCount, because otherwise the badge would go stale. The adverts are added with the top-level addAdvImagesToFoot(layout, list). The ring uses setValuesT with a leading true and then the six values in target-then-current order. What that boolean means is unclear from here, so I should check the widget before assuming it only controls animation.

For tracking, reportPlacementClick now takes eleven positional arguments and reportHomeChannelTabView takes seven. I am matching the argument order HomeFragment and MallReconstructionFragment use rather than guessing. For placement clicks that means image URL, jump code, jump value and id first, then three nulls, then typeCode and title, then two nulls. Page views become the page name, a null, the refer page key and name, then DeviceInfo.pageClass() and pageTitle(), then the duration. onPause passes the elapsed time since targetId, while onResume now passes an explicit 0L. Device id and device name drop out of the page-view payload, which is a real content change and should be stated plainly.

Two observers now receive wider types. wechatBindResult can emit values that are not a UserInfoBean, so I return early on those. Otherwise the whole reload chain would fire on unrelated emissions. indexBanner likewise needs an `is IndexListBannerData` check. Anything else, or an empty list, falls into the existing else branch and hides the banner. I keep the rest as it is: the firstLoad3 guard still lives for the fragment instance, the pop-window list is filled only while empty, and the unread-badge thresholds are unchanged. I also need the two imports for the type checks.

I could have added compatibility aliases in the view model so the fragment keeps its old names. I am not doing that, because the sibling fragments are already being moved to the new names. Two vocabularies for the same data would just invite drift.

Tests should pin down a few things. A non-UserInfoBean emission on wechatBindResult must trigger none of the loads. A non-banner value on indexBanner must hide mBanner. The pop-up loader must run only on the first bind result. The badge must keep its cap behaviour, for example 120 showing "99+". Each tracker call must put imgUrl, jumpCode, jumpValue, id, typeCode and title in the expected positions, and onResume must report a zero duration.